The background task runner still calls into ad SDK classes and members that have since been renamed, moved or reorganized: the banner fade, offerwall loading, offerwall page hiding, profile message, string lookup, cached value refresh, listener registration and split storage cleanup paths. As a result it no longer lines up with the rest of the code. Each task type should work against the current types and keep its behavior. There are two intended differences. The offerwall request should go to the plain offerwall address with no extra page wrapping. The offerwall's loading overlay should be hidden unless the page's host has already closed.

The runner is one `Runnable` that switches on `type` and casts `target` to whatever each case expects. Today several cases reach for the old shapes. Case 2 takes the view to fade from an `AnimatedBanner`'s holder. Cases 4 and 5 go through `OfferwallPage` and `OfferwallHolder`. Case 9 reads `host` from a `ProfileMessage`. Case 11 calls `Strings.select`. Case 14 calls `resetIfNeeded` and passes an `OfferCallback`. Case 18 registers through `f.b`. The fallback case cleans split storage with `SplitCompat.zza(...).zzk()`. Those types and members have moved, so every case has to follow them rather than keep shims alive.

For most cases the fix is a rename with unchanged behavior. The fade in case 2 now gets its view from the `TextAnimationListener`'s owner, `movingView`. It still builds a `BannerAnimationListener` and an `AlphaAnimation` from 1.0 to 0.0 lasting 200 ms. `AdLoader` now comes from `app.ads` instead of `adsdk`. Case 9 reads `region`. Case 11 calls `Strings.get(0, "en")`. Case 18 calls `addListener`. In case 14 the cached value is loaded with `load()` inside the same `synchronized` block, and `valid` is still set before `requestFetch`, now with a `ResultSink(target10, 2)`. The stale check, where the stored timestamp lies after now or before now minus `ttlMillis`, stays the same, so a value is still not fetched twice. Some names stay unclear to me, such as `com.bumptech.glide.d.d` and `zza`/`a()`. I keep those calls as they are and only point them at the current owner. For split cleanup that owner is `SplitStorageAccess`, wrapped in the same try/catch that only logs.

Case 4 is a real change. It used to pass the built address through `OfferwallPage.buildUrl`. Now the `UrlLoader` gets `UrlBuilder().build(Endpoints.MAIN, "ow")` directly. That is the first URL of the offerwall server list, with remote overrides applied, followed by "ow". I could keep a wrapper helper somewhere, but the builder already produces the form the servers take. One edge case: `build` indexes `urls().get(0)`, so an empty server list would throw inside the task. That is probably impossible for the configured list, but it is worth a look.

Case 5 also changes meaning, not just names. Before, the loading view was hidden only once the page had stopped loading. Now the target is an `OfferwallChromeClient`, and I take its `owner`. I hide `container` when `isHostClosed()` is false and the container is not already at 8, which is View.GONE. So the overlay can go away while the page is still loading. It is never touched after the host has closed, which avoids working on a dismissed screen. The visibility check still makes the hide happen once. I update the comment so it states this rule.

Whatever else is involved has to change along with this. The new `Endpoints` and `UrlBuilder`, the relocated `AdLoader`, and the listener and sink classes need to exist with the members I call. I should still confirm that `TextAnimationListener.owner.movingView`, `OfferwallChromeClient.owner.container` and `isHostClosed` have the types these casts assume, and that nothing else still uses the old offerwall holder path.

Tests should pin down a few things. Type 2 starts a 200 ms alpha fade from 1.0 to 0.0 on the owner's moving view. Type 4 gives the controller a loader for the first offerwall URL plus "ow", with no added wrapping. Type 5 sets the container to GONE when the host is open, and leaves it alone when the host is closed or the container is already GONE. Type 14 calls `requestFetch` only when the stored time is in the future or older than the TTL, and marks the value valid first. The fallback case logs a cleanup exception and does not rethrow it.